In the double viewer, documents that come from an expediente still get the "Visor simple" and "Firmar" buttons, and the firmar and iravisor actions still build links to gdoc/firmar and gdoc/visor for them. Those screens probably cannot serve these documents, so the user lands on a broken page. For expediente documents the buttons should not appear, and the actions should refuse. Documents stored in SGIFE must keep working.

Today the controller builds URLs for any document in the series. The firmar action returns gdoc/firmar with the encrypted IDDOC, the SERIEDOCS list and INDFIRMAR=S. The iravisor action returns gdoc/visor with the IDDOC encrypted under the session key. The current test only checks that those URLs are well formed and that the visor B link reopens the same document. It never checks whether the simple viewer or the signing flow can actually handle an expediente document. I believe they work only on SGIFE-backed documents, so handing them an expediente id is a dead end. That still needs confirming in those controllers.

I'll fix it in two places. The template won't render the "Visor simple" and "Firmar" buttons when the documents come from an expediente. The firmar and iravisor handlers will also fail for those documents. Hiding the buttons alone is not enough, because a crafted request with a valid CLAVE still reaches the handlers. The SGIFE path has to stay intact: iravisor with VISOR=VisorA should still open the same SGIFE document in the simple viewer. The test I'll write asserts that neither button label appears on the page for IDDOC=1 with the series, and that both endpoints answer 500 with a valid key, firmar even with a correctly encrypted IDDOC.